After a user changes their registered email, the app returns to the user-info settings screen, but that screen is already open underneath. Android delivers the return to that existing screen rather than opening a new one. The settings screen must show the new email in this real path, not only when it is freshly created. The test should check that path, so a stale address cannot slip through.

The test changedEmailIsShownInSettings currently uses Flow.next to build a brand-new UserInfoSettingActivity from the intent the email-change screen starts. A fresh screen reads the account data when it is created, so it would show the new address even if the real flow showed the old one. I think the intent targets a single-task activity. If so, Android does not create a second settings screen: it passes the intent to the instance already in the back stack through onNewIntent and then resumes it. Only that instance's refresh behaviour matters, and the test never reaches it.

I want the test to follow the real path. First I take the started intent with Flow.started. I assert through the package manager that the target's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, so the premise of the test is pinned and the test fails if the manifest changes. I find the live settings instance in BaseApplication.mActivityList. I give it the intent with Instrumentation.callActivityOnNewIntent, then callActivityOnResume, and check that the shown texts include the new email. I keep the server-side check on AccountServer.emailOf. If the screen only reads the email in onCreate, this test should fail. Then the screen probably needs to refresh its fields on new intent or on resume, and I still need to look at that.